In PickupTest, the helper that opens the pickup screen and waits for the area, car and card can stop waiting too early when data is expected to load. It only checks that the error views are hidden, which is also true before loading ends. The wait should end only once the loaded vehicle model and card number are visible, so the following assertions don't race the loading and fail intermittently.

The current waitFor condition checks the toolbar title and then requires that the visibility of payment_method_error and vehicle_error differs from loaded. With loaded false, both errors must be visible, which is a real end state. With loaded true, it only asks that the errors are not visible. That is probably already the case while requests are still running, so the wait can finish before the vehicle and card are shown. The loaded case needs a condition that holds only after success.

I will branch on loaded. When loaded is true, I wait until tv_vehicle_model and tv_card_number both have non-empty text, using the existing text helper. When it is false, I keep the check that both error views are VISIBLE. The title check stays in both cases. No other code needs to change. The existing tests that call this helper cover both states, and they should now pass reliably instead of timing out or racing.